The map's zoom limits are hardcoded in two places: the location component options use 4 and 16, and the geofence-ready callback sets 4.0 and 16.0 as preferences. These should come from one configurable source, so changing the allowed zoom range doesn't mean hunting down literals that can drift apart.

Right now the location component options builder passes literal minZoom(4) and maxZoom(16). Separately, onGeoFenceReady calls setMaxZoomPreference(16.0) and setMinZoomPreference(4.0) on the MapboxMap. The two pairs happen to agree today, but nothing ties them together. If someone edits one, the location puck's zoom behaviour and the map's enforced zoom range quietly disagree. I'll replace all four literals with the fields mMinZoom and mMaxZoom, so both the location component and the map preferences read the same values.

The fields need to be declared and initialised before the location options are built. They should probably keep the current 4 and 16 defaults so behaviour stays the same, and they should be double or otherwise compatible with both the builder methods and the preference setters; I still need to check what the builder accepts. A test should confirm that after geofence setup the map's min and max zoom preferences equal the configured fields.